When a CardDrawable is faded, for example during a list animation, the card does not fade as a whole. Most shapes drawn by the helpers come back at full opacity, because every color change resets the paint's alpha. The roof arc and the snake body stay solid too. Separately, a color filter applied to the drawable reaches only its own paint, so a card rendered through its delegate ignores tinting. The wanted outcome is that alpha and color filter set on the drawable apply evenly to everything it draws, including delegate-drawn cards.

Right now setAlpha writes the value straight into the shared paint and forwards it to the delegate. That value lasts only until the next paint.setColor call, because setColor replaces the alpha channel with the color's own alpha. applyFill calls setColor for every shape, so after the first shape everything draws at the resource color's opacity. The roof arc and the snake stroke call paint.setColor(resolveColor(...)) directly, so they lose the alpha in the same way. setColorFilter sets the filter on the paint only and never tells the delegate. That is inconsistent with setAlpha, which already forwards.

My fix is to keep the requested alpha in a field, set in setAlpha. applyFill then multiplies the resolved color's alpha by that stored value over 255, so colors that already carry their own alpha keep it, scaled. Setting the paint alpha directly after the color would be simpler, but it would drop any translucency in the color resources. The two direct setColor calls change to applyFill so every color goes through one path. applyFill also sets FILL style, so the snake branch has to call it before setStyle(STROKE), not after. The roof arc already sets STROKE after its color call. The field starts at 255 so cards are unchanged when nobody fades them. setColorFilter also needs to forward to the delegate when there is one, just as setAlpha does.

Tests should check that after setAlpha(128), each shape is drawn with a paint alpha scaled by about half, including later shapes, the arc, and the snake. The snake body must still use stroke style with round caps. A mock delegate should receive the color filter. With alpha left at its default, colors should match the resources exactly.